When the draw-ad config has no KS ad, the draw video test screen crashes on open instead of showing the other networks' pages. A config without KS should simply skip KS and open normally. A regression test should cover this.

The draw video screens take the KS code from the "ad_express_draw_new" config and pass it to toLong when building a KsScene. If the config has no KS entry (ad_id "5"), that code stays empty. toLong then throws a NumberFormatException and the screen goes down instead of showing the CSJ and GDT pages. The same pattern is in DrawVideoActivity, DrawVideoSkinBubbleActivity, DrawVideoAnswerWelfareActivity, DrawVideoAnswerBubbleActivity and DrawVideoGromoreActivity. In each one I am adding an early return on an empty code. The test activity's KS loader probably needs the same guard, and I still need to look at it.

I am not using a broad try/catch or toLongOrNull. An empty code is the expected "no KS" case. A non-empty, non-numeric code should still fail loudly.

For the test, the shared base class gets DRAW_ADS_WITHOUT_KS, which is DRAW_ADS with the KS entry stripped out. The new test writes that into SPUtils and opens "/moduleCoreVideo/DrawVideoTestActivity". This pins down that the screen opens without throwing.